On the new product direct sell screen, the recommended shops section never appears. The shop header is hidden while shops load and stays hidden even when the request returns shops. Shops should become visible once they arrive, because the shop list is unreachable now.

Right now NewProductDirectSellFragment sets ll_shop to GONE before it calls requestShops. Nothing in the success handler ever turns it back on. The comment even calls this intended: empty and failed responses leave the header hidden. But a non-null list leaves it hidden too, so the adapter fills rows nobody can see. ProductDirectSellFragment has the same gap with ll_shop and rv_shop, so I'm fixing both fragments the same way.

The simplest fix keeps the early GONE. That way a failed request, or one that returns null data, still shows nothing. Inside the non-null branch of success, before the adapter is cleared and refilled, I set ll_shop and rv_shop to VISIBLE using safe calls, since either view may be null. The comments need updating to match. An empty but non-null list will now show the header with no rows. A test should check that the shop section becomes visible once shops load.